In the user group upsell presenter, the success handler and its comment describe the wrong event. They say the upsell preference is cleared after user groups load. It is actually cleared once the accept request succeeds. The code should state what really triggers it, so later maintainers do not misread when the preference goes away.

Right now the request is zipped with the view's pleaseWaitDialog. Errors resume into getErrorDialog, so the subscriber only fires when the request succeeds. That subscriber calls onUpsellSubscribed. It removes the "userGroupConversionUpsell" preference through prefs.remove2 and then asks the view for settings. Its comment claims the preference is cleared only after user groups load, but nothing in that flow loads user groups. What gates it is the success of the accept request. The name "Subscribed" is also vague: it reads like the Rx subscription, not the user accepting the upsell.

I'll rename the handler to onUpsellAccepted and rewrite the comment to say the preference is cleared after the accept request succeeds. The handler is private, so the only caller to update is the subscribe lambda. I'm not changing behaviour: the same preference removal and getSettings call run on success. Any test should still check that the preference is removed only on success and stays in place when the error dialog path is taken.